When the main screen is recreated, for example after a rotation or a process restore, the begin and apply screens stop working properly. The begin countdown can fire on a detached screen and fail to move on to the apply screen. A settings result or a pending apply retry can reach a stale or missing apply screen and crash. After recreation, the restored screens should behave exactly as they do on a fresh launch.

In onCreate, when savedInstanceState is non-null the method returns before setupFragmentManager runs. mFragmentManager is therefore only set later, in onResume, and mBeginFragment and mApplyFragment stay null even though the fragment manager has restored both fragments. Anything that goes through those fields after recreation, such as the countdown swap or onActivityResult forwarding to the apply fragment, either misses the restored fragment or hits null. I'll call setupFragmentManager before the saved-state check and look up both fragments again by BEGIN_FRAGMENT_TAG and APPLY_FRAGMENT_TAG. I won't just rely on onResume, because onActivityResult can arrive before it. The onResume comment also needs correcting, since it will no longer be covering for onCreate.

The old instance also leaves work behind. countDownTimer keeps running, so I'll cancel it in onDestroy next to applyFragment.customOnDestroy. The delayed ReapplyRunnable and ApplyTimeoutRunnable can fire on a detached fragment, so both should check getActivity() before acting. Tests should cover three things: after recreation the countdown still shows the apply view; a settings result delivered to an activity created from saved state still sends the apply broadcast; and recreating while the apply or retry is pending does not crash.